The network agents create their request handlers with bare integer request-type codes. MarsNetworkAgent passes 1002 to every handler, including the additional-protocols handler. Other agents pass 1003, 1004, 1005 or 1006 for the various upload and download handlers. A reader cannot tell from these numbers which request kind each handler uses. A mistyped code would compile and then fail at runtime. The handler construction should state the request kind by its name, such as a plain POST versus a file upload. Request behaviour itself should not change.

Today MarsNetworkAgent has two switches. The first maps each static protocol constant to a handler, from PROTOCOL_REQUEST_SETTINGS through the billing, telephone, one-store, real-time voice and mobile-mail cases up to PROTOCOL_FORGOT_MOBILE_MAIL_ACCOUNT. Each of these handlers is built with the literal 1002. The second switch, on dynamicProtocol, builds RequestAdditionalMarsProtocolHandler with 1002 and dynamicCmd. Any other value falls to a default branch that does nothing. Nothing in this class says what 1002 means. I only know it from the other agents, where the same slot takes 1003 for voice upload, 1004 for voice download, 1005 for personal image upload and 1006 for two-image message upload.

The fix is to refer to named constants in com.pribevan.mars.net.NetworkDefine instead of repeating magic numbers. For this class that means REQUESTTYPE_POST wherever 1002 appears today. The value passed at runtime stays the same, so every handler keeps its current request type. I need to confirm that REQUESTTYPE_POST really equals 1002 before replacing anything. If it differed, the whole agent would silently switch request type, and that is the one thing this cleanup must not do.

I could add private static fields inside MarsNetworkAgent, or a constant on NetworkAgentBase. Either would leave each agent with its own name for the same code, or put a net-layer concept into the core base class. Putting the constants in one place under com.pribevan.mars.net that every agent imports gives a single source of truth. It also means the other agents share the same names for 1003 to 1006: REQUESTTYPE_UPLOADFILE_POST, REQUESTTYPE_DOWNLOADFILE_POST, REQUESTTYPE_UPLOADFILE_BYTEARRAY_POST and REQUESTTYPE_UPLOADFILE_TWOIMAGE_POST. An enum would be more type-safe. However, the handler constructors take an int, and whatever reads that value downstream probably switches on ints too. Changing that is a larger job than this one.

The edge cases are about matching every value exactly. In MarsNetworkAgent everything is 1002, so every case, including the dynamic one with its extra dynamicCmd argument, gets REQUESTTYPE_POST. I must not change which protocols produce handlers or touch the default branches. The other agents need the same care, especially telling the three upload variants apart. The byte-array upload is 1005 and the two-image upload is 1006, and swapping them would compile without complaint.

Beyond this file, the same replacement goes into ApiNetworkAgent, GameNetworkAgent and the four upload and download agents. Each one gets an import of NetworkDefine. In MarsNetworkAgent the import sits with the other com.pribevan imports. After that I should search the project for any remaining literal 1002 to 1006 passed to handler constructors, so no agent is left half converted. Whatever code interprets these values, probably in the core net layer, could also be switched to the named constants later. That is optional for this task.

A test should check that the value each named constant stands for is unchanged: REQUESTTYPE_POST is 1002, and the upload and download constants are 1003 through 1006 as mapped above. A per-agent check would also help. It would build the handler for a representative protocol in each agent and assert its request type. For MarsNetworkAgent, that means at least one static protocol and PROTOCOL_REQUEST_ADDITIONAL_PROTOCOLS both report the POST type.